Analytics events from dynamic layout screens need to reach the analytics backend with their payloads serialized correctly. At the moment the repository's Retrofit service relies on a bare Moshi converter, which cannot reliably handle the Kotlin model classes sent as request bodies. Screens now load their analytics payloads on every change, so this conversion has to work.

Right now AnalyticsRepository builds its AnalyticsEventsService through Retrofit using MoshiConverterFactory.create() with no arguments. That gives a default Moshi instance with no Kotlin support. Unless the models are covered by generated adapters, which I still need to check, a plain Kotlin class can fail to serialize, or can lose its constructor defaults and nullability handling. The view model now calls analyticsRepository.reset() and load(newScreen.analyticsPayload) each time a screen arrives, so these payloads travel this path much more often.

The fix is to pass in a Moshi built with KotlinJsonAdapterFactory. I register it with addLast so that any more specific or generated adapters still win, and the reflection factory only catches what is left over. I could switch to codegen instead, but that means annotating every model and changing the build. Reflection is the smaller step, though it needs the moshi-kotlin dependency available. A test should round-trip a representative payload through the service's converter, covering nullable and default fields.